The drawing code passes anchors to drawString and drawImage as bare numbers like 20, 17, 3 and 36. A reader has to decode these by hand or trust a comment. The calls should name their anchors so each one's alignment is clear where it is written, with no change to what appears on screen.

In ScreenPainter the soft-key bar draws its left, right and centre labels with anchor 20, which is TOP | LEFT. The positions are already worked out by hand: the right label starts at 176 minus its width, and the centre label starts half its width left of 88. So all three calls really are top-left draws. I'll write Graphics.LEFT | Graphics.TOP in place of 20. The value stays exactly the same, so rendering cannot shift. I'm keeping the manual offset arithmetic for now. Switching to RIGHT or HCENTER anchors would be a behaviour change in its own right, and the custom font's drawString probably needs a look to see how it handles those anchors before I trust it.

The same cleanup goes across the other screens. 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, and 36 becomes LEFT | BOTTOM. Comments that only decoded a number get dropped or shortened. A check should confirm every replaced expression has the same integer value as the literal it replaces, so the rendered frames stay pixel-identical.